Every Robolectric test for the SDK's widgets repeats the same setup: start the local stub server if it isn't running and point the debug host property at it. Each one also carries its own polling loop that advances the main looper, plus helpers that read a view's text or check the next started activity. The news detail test borrows these helpers from the news tabs test. I want this shared test plumbing in one place, so the widget tests read as plain scenarios and stay consistent when the setup needs to change.

Right now the news detail test starts the server in its @BeforeClass by reusing LocalServer.get() or calling LocalServer.start(0), then sets DebugInfo.KEY_HOST to the server's baseUrl. It takes await and text from DPNewsTabsTest through static imports. It also takes article, openFeed and startedDetail from there. NativeDataTest, GridTest and VideoCardTest each have their own copy of that server block. NativeDataTest also keeps a private await that idles the main looper for 20 ms per pass, for up to 250 passes. A test class should not depend on another test class for generic helpers, and the copies can drift apart.

My plan is a shared DPTestSupport class in the com.bytedance.sdk.dp package. It gets startServerAndPointHost for the @BeforeClass block and awaitAdvancingClock for the polling loop. I name it that because it drives the looper clock forward, not just waiting. It also takes text, hasToken, assertNextStartedActivity, loadElement and show. In the detail test I switch the server setup and the await and text imports over to it. article, openFeed and startedDetail stay in DPNewsTabsTest because they are specific to the news feed. After that, DebugInfo is no longer needed here. DPNewsTabsTest probably needs its own await and text either removed or delegated, which still needs a look.

The shared await has to keep the same loop behaviour so the timing-sensitive tests don't change. startServerAndPointHost must keep reusing a running server, because several classes share one process. The detail test should still pass unchanged: the like state for item 8002 shows "已赞", and the related view eventually contains "Library opens a new reading room".